When a user opens an attachment whose downloaded file has since been deleted from the device, the app does not fetch it again. The record still says the file is downloaded, so the user cannot get the attachment. Opening such an attachment should download it afresh and leave its record marked as downloaded, the same as on a first open.

In OpenAffixUtil, opening an affix checks the stored record and the file on disk. If the file exists, it goes straight to dealWithAffixInfo. Otherwise the flow falls through to downloadAffix. The weak case is a record whose downstatus still reads "downloaded" while its file is gone. The stale status then stays in the user DB. Probably the download path, or later checks, treat that status as already done, so the file never comes back. My fix, for the deleted-file branch, is to reset downstatus to D_FileStatus.DF_NORMAL, persist only that column with update(tempAffix, "downstatus"), and then let it fall through to downloadAffix like a fresh file. I prefer this to special-casing the download call: the record goes back to a consistent "not downloaded" state first, so everything downstream sees the normal case.

The test in CommonMangoDetailActivityTest opens a leave document's first affix and completes the download. It then deletes the stored file and opens the affix again. It waits until the file has non-zero length and the record's downstatus is "1", which pins down both the re-fetch and the status ending up correct.